The store's about-us information is fetched in two places, the store info screen and the edit cart screen, and each one calls the web service itself. They already behave differently: the cart screen sends a request with an empty store code when none is set, while the store info screen sends nothing. The fetch should live in one place, behave the same for both screens, and not be requested when there is no store code.

Today StoreInfoFragment builds its own MutableLiveData and subscribes to webservices.aboutUs with the brand and the stored code, and only when storeEncoded is non-null. EditCartFragment calls the same service with `storeEncoded ?: ""` and feeds offlinePayments straight into the adapter inside the subscriber, whatever the lifecycle of its view. I want StoreRepository, which already owns store lookups and already treats a missing code in its own way, to expose the about-us data as LiveData. If the code is missing it returns an empty MutableLiveData and sends no request. Otherwise it subscribes through DefaultSchedulers and an OnNextSubscriber and posts response.data only when it is non-null. Both fragments then observe with viewLifecycleOwner, so the cart no longer touches its adapter after its view is gone. The cost is that, without a store code, the cart's payment list probably keeps showing its loading state, where today an empty-code request may answer.

The two fragments lose the imports they no longer need. In StoreInfoFragment I also pull the shared "put argument, notify adapter, refresh titles" steps into a small local helper, since the business-hours and about-us observers repeat them. A test should check that no request goes out when storeEncoded is null, that a null data field posts nothing, and that a valid response reaches observers.